The vehicle repository has no suspending way to rename a stored vehicle. Callers need to set a vehicle's nickname by VIN and get back a success or error status. The new name must land both in the database and in the current session's vehicles, the same way UpdateNicknameLambda does. Renaming a vehicle that is not stored should report an error rather than fail silently.

Today the repository offers preferences and connection helpers around this spot, but nothing that renames a vehicle and returns a Resource.Status. Per the KDoc I'm writing, UpdateNicknameLambda updates the nickname in both the database and the session's vehicles, so the repository should do the same. A call that only touches the DAO would leave the session state stale. I'll run the work on `dispatcher` with withContext so the synchronous `getVehicleByVinSync` and `insertOrUpdate` calls stay off the caller's thread. A missing VIN returns `Resource.Status.ERROR` early.

For the session, I take `getCurrentState()` and set the nickname on the matching entry in `vehicles`. I also set it on `session.vehicle` when that is the same VIN, since the current vehicle may be a separate object. The method name `getStatusAsync` is unclear for what it does, but I keep it as is. Tests should check three things: an unknown VIN gives ERROR and nothing is written; a known VIN is persisted; and both session copies carry the new nickname.